The platform download screen is very hard to read and maintain. The activity extends a class named just `e`. Its toolbar setup, its up-navigation override and its storage permission check all call short, meaningless methods. The HTTP request for the platform list goes through types like `y.a_2`, `b0` and `f` and calls such as `k()` and `h.n()`. Nobody can tell what any of it does without tracing each name. I want the screen written against the real AndroidX and OkHttp APIs under their public names, with the same behaviour: list fetch, refresh, back navigation and permission-gated download. That way it can be reviewed, debugged and upgraded safely.

Today `PlatformDownloadActivity` extends a type imported as `a.b.k.e`. In `onCreate` it calls `a(toolbar)` and then `i().c(true)`. It overrides a method `j()` that calls `f_3.a()` and returns true. From the comment and the surrounding flow, these look like setting the toolbar as the action bar, showing its up button, and handling "navigate up" by going back. Because the names are so short, I can only confirm that by checking what each one resolves to. That is exactly the maintenance problem. `f_3` in particular is unclear; going by the comment, it probably triggers the back behaviour.

The platform list fetch has the same issue. A builder of type `y.a_2` takes the JSON URL through `a(...)` and builds a `y` with `a()`. The client's `a(request)` returns a `c.e`. An anonymous `f` has two overloads both named `a`, one taking a `b0` response and one taking an `IOException`. The call is cast to `x` and started with `a(callback)`. In the response branch, `k()` gates success and `h.n()` reads the body as a string. I read these as OkHttp's `Request.Builder`, `url`, `build`, `newCall`, `Callback`, `onResponse`/`onFailure`, `isSuccessful`, `body().string()` and `enqueue`. The sibling download tasks read the same way, so I'll move this file to those names as well.

I'm choosing the real public types over adding local aliases or wrapper helpers. Wrappers would only hide the opaque names behind another layer of indirection. Writing against `AppCompatActivity`, `Toolbar`, `ContextCompat`, `ActivityCompat` and OkHttp directly makes each call self-describing. It also lets the compiler check overrides. `onSupportNavigateUp` and the callback methods will fail to compile if the signature is wrong, as the `@Override`-annotated `j()` already does. The explicit cast of the call to `x` before enqueueing also goes away, since `Call` exposes `enqueue` itself.

There are a few details to get exactly right. `body().string()` throws `IOException`, so `onResponse` has to declare it; that is allowed by OkHttp's `Callback`. The permission check keeps comparing against 0, which is `PERMISSION_GRANTED`, and keeps request code 100. It keeps stashing the info in `pendingInfo`, so the result handler still finds it. `getSupportActionBar()` can in principle return null. The toolbar has just been installed, though, so calling `setDisplayHomeAsUpEnabled(true)` right after `setSupportActionBar` matches the current behaviour. The `a.b.k.o` import is still referenced, so I'll leave it alone rather than guess at it.

This is not isolated. `InstalledAppActivity` uses the same base class and the same toolbar and up-navigation pattern, and should move the same way. In that screen, up-navigation calls `AppManager.finishAll()` rather than going back, and that must stay as it is. `RangeDownloadTask` and `StreamDownloadTask` use the same HTTP types. They need the same treatment, including `addHeader` for `Range`, `code()` in place of the raw status field, `contentLength()`, and `byteStream()`. They presumably share `DebugServerUtils.client` or a `buildRequest()` on the base task, and those probably need their return types updated too. I'll check that base class before relying on it.

To test this, I want to pin down behaviour rather than names. Opening the screen should issue the platform list request. A successful response should populate the list through `onPlatformsLoaded` with the parsed entries. A non-success status or an I/O failure should call `onPlatformsLoaded` with null. Tapping the toolbar's up arrow should behave like back. Starting a download without storage permission should request it with code 100 and keep the pending item. With permission granted, it should go straight to `ApkInstaller.downloadAndInstall`.